The old timetable screen for a stop has no test coverage, and in its current state it probably cannot work. Its view fields carry no view ids, its menu handler is not the framework's options-item callback, and the list is never scrolled through a real RecyclerView call. Opening it for a stop should list that stop's scheduled arrivals and show the first and last times. It should show the stop name as the toolbar subtitle, and a row's direction text should be filled. Choosing save should confirm with the "schedule saved" toast and record the stop as a saved schedule. A screen test should lock all of this in.

ScheduledArrivalFragment is wired wrongly in several places. Its @BindView annotations have no ids, so the fields never point at real views. The handler for the save action is a method named I0, which is unclear and is not onOptionsItemSelected, so the save item would never reach it. The list calls mList.l1 instead of scrollToPosition, and the binding class calls butterknife.b.a methods rather than Utils.findRequiredViewAsType and findRequiredView. None of this is caught today, because no test opens the screen. I want a test in OldScreensTest next to the other old-screen tests, such as the itinerary one.

I fix the fragment rather than working around it. I give each binding its id: list, txtFirst, txtError, txtLast, spinnerDate and progressBar. I rename the handler to onOptionsItemSelected, use scrollToPosition, and switch the time formatting to UiHelper.formatTimeFromCode. The arrival task also needs a Context now, because it loads through TransitApi.fetchScheduledArrivals, so the fragment passes getContext(). The binding class gets the real Utils calls and an unbind method.

The test builds a TTC stop with the code "1003", the name "Harbour St at Central Ave" and route 501. It resets the app database first so that saved state cannot leak in from other tests. It hosts the fragment in CommonActivity with commitNow. Loading happens off the main thread, so the test waits with idleUntil until the adapter has items and the list is visible. The fragment's own comment says an empty list throws and leaves the progress bar showing, so this wait is also where a broken load would surface; I am not treating that behaviour as something to keep.

The assertions check that txtFirst starts with "First" and that txtToolbarSubTitle shows the stop name. Probably the subtitle is set by other code; that still needs a look. After laying the list out, the first row's txtTowards must not be empty. For saving, I pass a RoboMenuItem for action_save straight to onOptionsItemSelected. Then I assert that the latest toast is schedule_saved and that the app component's isScheduledArrival returns true for the stop. That shows the database write actually happened, not just the message.